The Json-only guard in CalibrationScreen, requireJsonEncoder, rejects real Json encoders. It tests against the wrong encoder type, so serializers that need Json output throw "can be used only with Json format" even under the Json format. It should accept genuine JSON encoders.

Right now requireJsonEncoder casts the incoming Encoder to jsonio.CompositeEncoder and throws IllegalStateException when the cast yields null. The error message itself says it expects a JsonEncoder, so the type check doesn't match the intent. A composite encoder is a different concept from the Json-format encoder. The import of jsonio.JsonDecoder has the same problem. I'll switch both to the kotlinx.serialization.json types, JsonEncoder and JsonDecoder, which the file's existing JsonLiteral import already points toward. I won't loosen the check or drop it, because the guard exists so that only Json encoders get through.

Other code in the file probably relies on the decoder import, or on methods of the cast encoder. Those call sites need a look to confirm they still compile against the kotlinx types, and other files may reference the jsonio types too. The message text stays as it is. A test should pin down two cases: a Json-format encoder passes without throwing, and a non-Json Encoder still gets the IllegalStateException naming its class.